In the edit color view, choosing a solid palette color as the text background does not record which color was picked on the text drawer. The background color gallery's pointer also only shows under a state check that does not reflect that choice. Selecting a solid color should remember its index and show the gallery pointer for it.

When a background is chosen, the code checks whether bgIndex is below ColorPalette.colorCount. If it is, it builds a RectLayer from a ColorDrawable of that palette color and passes it to textView.setBgLayers. If it is not, the index points to a background texture. Either way the text drawer's stored index is never set for a solid color. Afterwards, whether the pointer in bgColorGallery is shown depends on textView.getTextDrawer().getIndex() being -1. That value does not come from this click, so the pointer can come out wrong for a palette color. It may also be shown for a texture, depending on whatever state the drawer was in before.

I will call setIndex(bgIndex) on the text drawer in the solid-color branch. I will also make the pointer condition test the same thing the branch tests, bgIndex < ColorPalette.colorCount, so that only palette colors show the pointer. Reusing that one comparison keeps the two decisions from drifting apart. The texture branch probably sets its own index somewhere else, which still needs a look. A test should pin down that picking a palette color stores its index and makes the pointer visible, and that picking a texture index at or above colorCount does not call setPointerVisibility(0).